The category model table can only be read today. The app looks up categories by model id, but nothing can ever put rows into that table or clear it. The server's catalogue, which the add-shoe scan fetches, therefore has no place to land, and lookups return nothing. I want that catalogue to be storable: a whole list of categories saved in one go, and the old catalogue wiped before a fresh one is written. This matters because the add-shoe flow depends on those categories. The shoe and my-shoe tables need the same ability to save their rows.

Right now CategoryModelDao_Impl holds only the database handle, and its one query is findByModelId. There is no write path at all. The DAO interface gets an @Insert method taking a List<CategoryModelEntity> and a @Query("DELETE FROM CategoryModel") deleteAll, so the implementation has to provide both. ShoeDao_Impl and MyShoeDao_Impl gain inserts the same way.

I follow the pattern ShoeDao_Impl already uses for its own delete. A SharedSQLiteStatement is acquired, executeUpdateDelete runs inside a transaction, and the statement is released in the finally block. For insert I use an EntityInsertionAdapter and run the whole list inside one transaction. That way a catalogue is either all written or not written at all.

The row id needs care. Since `id` is a primitive long, a new entity carries 0. I bind it through nullif(?, 0), which lets the table number the row itself, and I leave a comment there saying so. modelId and shoeId may be null, so each is bound as null or as a string. The conflict strategy is OR ABORT, which is the plain @Insert default. This differs from the OR REPLACE the shoe tables use. Catalogue rows have no natural key, and the expected flow is deleteAll followed by insert, so duplicates should not arise.

A test should cover several cases. First, inserting a list and reading it back with findByModelId should return rows ordered by id, with new ids assigned. Second, null shoeId should come back as null. Third, deleteAll should empty the table. Fourth, inserting a row with an existing nonzero id should abort, and the rest of that batch should roll back.